Across the UI tests, the Key Statistics check among them, assertions look for raw translation keys wrapped in asterisks, such as "*pe_ratio*" and "*SAVE*". That is what the stub environment shows today for terms it does not know. The tests therefore do not show that users see real wording like "P/E Ratio", "Price/Book" or "Save your changes to Key Statistics?". The environment should now serve readable text for these terms, and the tests should check the labels a user actually reads. The Key Statistics flow should be verified end to end in readable English.

The Key Statistics test opens instrument 21's overview and finds the KeyStatisticsFragment. It checks that the P/E ratio and gross-margin labels appear with "28.4" and the "PRO" badge, while "44.1%" and price-to-book do not. Next it signs in as alex, opens the editor dialog, ticks price-to-book, saves and confirms. It then checks that the block shows price-to-book with "6.2". Finally it signs in as sam and checks that this user's block lacks price-to-book. Every label in these checks is currently the starred key form. That form matches only when terms are unresolved, so the checks say nothing about the copy users really get.

The cause is probably that the stub backend returned no term translations, so the app fell back to showing the key in asterisks. The surrounding test updates suggest the stub now serves real terms. The FinancialHealthTest checks now use "Relative Value" and "Profitability Health", MarketTabsOrderTest keeps an explicit set of titles, and SmallChartTest expects "1D" and "Max". With real terms served, the starred strings would never match, so this test must switch to the resolved wording.

In this test I replace each key with its English text. "*pe_ratio*" becomes "P/E Ratio", "*gross_margin*" becomes "Gross Margin" and "*price_to_book*" becomes "Price/Book". The editor title becomes "Edit Key Statistics", both save buttons become "SAVE", and the confirmation becomes "Save your changes to Key Statistics?". The numbers and "PRO" stay as they are. I could instead match loosely, the way FinancialHealthTest does for gross margin by swapping underscores for spaces and ignoring case. Here, though, the block is ours and the strings are fixed, so exact matches pin down more. The negative checks need care. An assertion like "Price/Book" !in texts passes trivially if the label is misspelled, so the positive check after saving is what makes them meaningful.

The confirmation dialog and the editor both use a button labelled "SAVE". The click helper finds it by text within each dialog's root separately, so that stays unambiguous. The checkbox helper looks up the row by its label, so it must also get "Price/Book". A leftover starred string there would end in a null dereference rather than a clear assertion message.

Other tests using starred keys need the same treatment. EditPositionTest's cost row becomes "Cost|1,800.00" and its quantity prints "12", no longer "12.0". The watchlist and import dialogs, the sentiments sign-in prompt and the market tabs also change. After the update, the test should pin down three things: the default visible and hidden metrics by their real names, the saved per-user selection showing "Price/Book" with its value, and its absence for a different user.